The chat main fragment does not compile. Its onCreateView assigns to a root view field that the class never declares, and it calls an inflate helper that the class does not define. The fragment needs to build again so the chat screen can load its layout.

In ChatVelmeRenMainFragment, onCreateView stores the result of inflateView(inflater, R.layout.fragment_chat_main, container, false) in mRootView and then returns it. Neither piece exists in the class. There is no mRootView field next to mChatRecyclerView and the other views, and no inflateView method. BaseFragment probably doesn't supply either one, so the class fails to build. I'm adding a private View mRootView field beside the other view fields so other code in the fragment can reach the root later.

For the helper, I could inline inflater.inflate in onCreateView. I'm keeping the existing call site instead and adding a small private inflateView that forwards layoutId, container and attachToRoot straight to LayoutInflater.inflate. That keeps onCreateView untouched. Because attachToRoot stays false, the fragment manager still attaches the view. I should check whether other code in the fragment or BaseFragment expects an inflateView with the same signature. A test only needs to confirm that onCreateView returns a non-null view that is not yet attached to the container.